Some comments in ShowMoreAssetsFragment name identifiers that do not match the code next to them. The delayed-callback comment says notifyLoaded, and the grid-state comment says isNeedSubmit. Both should name the code they describe, so readers are not sent looking for things that do not exist.

In the adapter observer, after super.onItemRangeInserted, the comment warns that the delayed work can still fire later and is only cancelled when the fragment's lifecycle is destroyed. It calls that work notifyLoaded. The coroutine after delay(200L) goes on to call reloadIfNeeded, so the comment should say reloadIfNeeded. In handleGridState, the comment says states without isNeedSubmit leave the adapter and toolbar untouched. The code actually checks state.needSubmit, so the comment should use needSubmit.

These are comment-only edits, and behaviour does not change. I am not renaming the code to fit the comments, because the code is the source of truth and callers already use the current names. Other files have similar comment fixes, but each one should be checked against its own code rather than assumed. There is no behaviour for a test to pin down. A compile is enough.